When an already-claimed job is tapped in JobFragment, it opens through a helper that only handles "popularize" destinations. Other kinds of job ids need to open their correct screens too. Route this tap through the app's general navigation helper so every destination type is handled in one place.

In JobFragment's click handling, the claim branch shows a toast on failure ("领取失败！"). The else branch hands the activity and job id to PopularizeNavigator.open. That helper is named for a single kind of destination. It probably can't route ids that point elsewhere, and keeping a one-off navigator per feature spreads the routing logic across classes. I'm swapping the call to NavigationUtil.navigate(activity, id) and changing the import to match. I could extend PopularizeNavigator instead, but its name would then be misleading and other callers would keep duplicating the dispatch.

The argument order stays the same, activity then id, so the call site needs no other change. I still need to check that NavigationUtil covers every id the popularize helper accepted. I also need to find any remaining PopularizeNavigator callers and either migrate them or delete the class. A test should pin down that a popularize-type id still lands on the same screen as before, and that an unknown id doesn't crash.